Tests that run virus scans leak state from one test to the next. The operation-record database stays bound to an earlier test's application, and scans that finish in the background are not waited for. Tests need isolated state and a dependable way to wait for scan results.

Right now reset() in VirusSignatures clears only the static dbHelper in AntiVirusDBManager. The op-record helper keeps its own static singleton, sDBHelper, and that still holds the previous application's database. As a result, a later test probably reads or writes records from an earlier one. I clear that field in reset() as well, and I look it up by name with Class.forName("com.zenderen.utils.OpRecorder.OpRecordDBHelper"). The class is probably not easy to reference directly from test code, which is why I use the lookup. If the class cannot be found, I throw IllegalStateException instead of ignoring it, so a rename breaks loudly and does not quietly leak state.

Scans also run on background threads, and their results come back through the main looper. Idling the looper once is not enough. I add a helper that keeps idling the main looper and sleeping 50 ms until a condition holds, with a 20-second limit. It idles one last time after the loop, so callbacks posted at the end still get delivered. When the limit is reached the helper simply returns, so the caller's own assertion reports the failure. The scan tests in other files then call it in place of single idles.